When the bunny tail bauble has no colour core, the fallback colour is written as the float literal 1.6777215E7. That value is white, but readers of the code cannot tell. The fallback should read clearly as white, 0xFFFFFF, with the stored value unchanged.

In the equipped procedure, `HasColourCore` is set when a colour core is found. If the flag is false, `m_128347_` stores "kleiders_colour" as 1.6777215E7. The comment above it has to explain that this number is 16777215, which is 0xFFFFFF. The behaviour is correct, but the scientific-notation double hides its meaning as an RGB value. Part of the comment is only there to decode the literal.

I'll pass the hex literal 0xFFFFFF directly. It widens to the same double, 16777215.0, so the stored value does not change. Whatever reads "kleiders_colour" back will probably see identical data, so nothing downstream needs to change. The comment shrinks to say the fallback is white. The reset of the flag stays after the check, as its own comment requires. A test can pin this down: with no colour core, "kleiders_colour" should read 16777215.0.